Match data sometimes never appears in the live room. When the room opens, its requests for match info, live info, lineups, injuries and basketball statistics go out at once. If a reply comes back before the screen's pager has made its tab fragments, the data has nowhere to go and the tabs stay empty. For basketball, the live info can also reach the view before the match info it belongs to. Every tab should fill reliably, however fast the backend answers, and basketball live info should follow the match info, as the lineup already does.

Right now every load method in VideoLivingPresenter calls request straight away with a ResponseCallback. Each callback hands the parsed result to the view: showMatchStatus, showFootballLive, showLineupDetail, showInjuries, showMatchInfo, showBasketballLive, showBasketballStats, showLineup. The methods are probably called while the activity is still being created. A fast reply can then land before the first layout. The pager makes the tab fragments at that first layout, so a reply that arrives earlier finds no fragment to fill and is lost.

The basketball lineup already waits for the match info. loadBasketballLineup records a pendingLineup while matchInfoShown is false, and the match info callback replays it. Basketball live info has no such guard, so showBasketballLive can run before showMatchInfo. The documented order for basketball lists the live info apart, after a semicolon, and does not promise that it comes after the match info. I want it to follow the match info just as the lineup does.

For the timing problem, I could make each tab fragment pull its data when it is created, or have the view buffer results until its fragments exist. Either way the work spreads across the view and several fragments. The simpler fix sits in the presenter. I add one private helper, afterLayout, that posts a Runnable to the activity window's decor view, and I wrap every request in it. A post on the decor view probably runs only after the pending traversal, so the pager has laid out and made its fragments by the time any request goes out. The helper casts view to android.app.Activity. That holds only if every MatchLiveView this presenter serves is an activity, and I still need to check that no fragment implements it.

For basketball live I copy the lineup pattern. I add a pendingLive field, and loadBasketballLive sets it to matchNum while matchInfoShown is false, then returns. The match info callback sets matchInfoShown and replays pendingLive before pendingLineup. The replay passes through the same method, which clears pendingLive because matchInfoShown is now true, and only then posts the request. If the method is called twice before the match info arrives, only the last matchNum is kept, which matches the lineup's behaviour. I also update the class comment so the basketball order reads match info, then statistics, live info and lineup.

There are edge cases to weigh. A posted request still runs if the activity finishes before it fires. Whether BasePresenter drops replies after detach still needs a look. The team statistics request captures its bean in the lambda, which is fine because the bean is built before the post. Football needs no ordering change: live info is already requested once the match info is known.

A test should open a room the way a user does. It adds the live list fragment to a host activity, waits for its two rooms, clicks the first, and builds VideoLivingActivity from the intent that gets started. It then waits for the expert name, and asserts "Fan 1001", the host team name "Arsenal" filled from the match info, and exactly one joinRoom request. The test harness also has to start the services the app requests, such as the live socket, during its settle loop, each one once. Otherwise the room never gets the replies it waits for.